Deleting a favorite chord does not yet have a pinned-down result when the server refuses the removal or cannot be reached. The wanted outcome is that the row stays in the favorites list with its image, and the progress dialog shown during the request closes instead of hanging. Users should only see a favorite disappear when the server actually removed it. Otherwise the list would misrepresent what is saved.

The favorites delete flow shows a confirm dialog, then a progress dialog while it calls the server, and updates the list on the reply. What the handler does with a refusal or a network failure still needs a look. Probably it either drops the row regardless of the answer or leaves the progress dialog open when the call throws. The fix belongs in that reply handling: remove the row only on a success answer, and dismiss the progress dialog on every path, including the error path. Retrying or caching the delete would go beyond what is wanted. The dialogs also rest on CustomDialog, whose message view is looked up before initView so that setting a message works.

The test drives both cases through the real UI against the test server. I log in, add one favorite, open the favorites page and wait for the single row. Then I remove that favorite on the server directly, calling removefavo with the id encoded through EncryptDecrypt, so the app's own delete gets refused. I run the delete twice, first with the server up and then after server.stop. Each time I wait until a newer dialog than the confirm has appeared and is no longer showing. Then I assert the adapter still holds one row and its url is still red.png.